The Hong Zhong mahjong discard strategy test class carries small code-hygiene problems. Several local variables are declared but never read: an expected rank count, suit values derived from a card in a few helpers and in a sort comparator, and a rank and suit pair in the extra-card check. There is also a two-line declare-then-assign for the strategy choice. The isolated-card analysis names its partial-set list and tracking set with Chinese identifiers. Readers and tools stumble over these. The wanted outcome is warning-free, consistently ASCII-named code with unchanged discard behaviour.

Right now the class computes several values it never reads. In the suit/rank precomputation, expectedRankCount is set to 9, but only expectedSuitCount sizes the suitToRankCounts map. In calculateSequencePotential, suit is derived as card / 100 and then ignored, because only rank and the passed-in sameSuitCards matter. The comparator that sorts nonAdjacentCards computes suitA and suitB and then compares ranks and ting options only. isExtraCardInSequence derives rank and suit at the top but then works from analysis.cardCounts. The IDE flags each of these, and a reader wonders whether a suit check was meant to be there.

I take these as leftovers and not missing logic. Each one is a pure arithmetic expression on an int with no side effects, so deleting it cannot change behaviour. Before deleting, I still look at the rest of each method to be sure the name is not read further down. A shadowed or later use would turn the removal into a compile error, or, worse, leave a different variable bound to that name. In the comparator, calculateSequencePotential and isExtraCardInSequence, the parts I can see use only rank, counts and the lists. I check the remaining bodies before I commit.

In the strategy step, StrategyType strategy is declared on one line and assigned from determineStrategy(analysis, currentPhase) on the next. I merge the two into a single initialised declaration. Nothing runs between them, so this is purely cosmetic.

The bigger readability fix is in the isolated-card analysis. It uses a List<Integer> named with the Chinese term for a partial set and a Set<Integer> named usedIn plus that same term. Java allows Unicode identifiers, but mixed-script names trip up some editors, grep habits and encoding setups. I rename them to dazi and usedInDazi, keeping the pinyin so the mahjong meaning stays clear. One option is to rename them to something generic in English, such as partialSets. I prefer the pinyin because the sibling code already uses pinyin terms, so dazi reads naturally to the people maintaining this. The rename has to reach every use: the edge pairs (1-2 and 8-9), the middle adjacent pairs, the gap-of-two pairs, and the final loop that adds single-count cards not in usedInDazi to isolatedCards. If I miss one, the code no longer compiles, so the compiler backs up the completeness check. I update the trailing comment on the list to match.

The same kind of tidy-up applies to the sibling strategy classes, Changsha and the win-split helper. They have unused locals like outcard, suitCount, cardType and info, and a list named integers that becomes bestDiscards/bestCard. I keep this class consistent with them and leave the algorithms untouched. I also do not change any of the conditions, such as the rank bounds rank1 > 1 && rank1 < 8 && rank2 > 2 && rank2 < 9, even though they deserve their own review. Changing them here would mix a behaviour change into what should be a pure cleanup.

For verification, a test should feed fixed hands through the full discard decision and the isolated-card analysis, and assert that the chosen discard, the strategy type and the isolated-card list are exactly the same as before. It should use hands that hit edge pairs, middle pairs, gap pairs and singletons, and a tie in the nonAdjacentCards sort, where a rank-equal ordering could expose any accidental comparator change.